The promotions tab has tests for listing promotions, filtering them by tag, and opening a promotion's page. Nothing checks what happens when its data cannot load. We want a test showing that if the connection drops, opening the promotions tab shows the app's error dialog. Without it, a regression that swallows load failures would pass unnoticed.

Today the promotions test class has one scenario. It signs in, opens the tab, checks the tag and sale lists, taps a tag, opens a promotion, and backs out. The failure path is not covered. I want a second test that signs in with a test phone number, stops the mock `server` so the tab's requests fail, and opens the promotions tab through `openTab`. It then waits for an error dialog. I probably use the same harness pattern as the other tab tests. Doing it in Robolectric, not mocking the repository, exercises the real request and error-handling path.

For detection I use `ShadowDialog.getLatestDialog()`. I can't look for a specific dialog class without being sure of it, and sign-in itself may have left a dialog behind. So I capture the latest dialog before opening the tab. The test then waits until the latest dialog is a different instance (identity comparison) and is showing. That pins down that the failed load itself raised a visible dialog, not a stale one. The class doc comment also needs updating to mention this behaviour. No production code needs to change.